The view binding classes in the bank module, and in other modules such as expiring bonuses, look up child views through helpers imported from packages with unclear names like `bindings.ViewFinder`, `views.ViewFinder` and `l9.ViewFinder`. Different files use different packages, and none of them is the standard AndroidX view binding library. This makes the bindings inconsistent and fragile, and a build may break if those packages change or disappear. Every binding should rely on the standard AndroidX view binding API for both the `ViewBinding` interface and child-view lookup. The bind logic, the required views and the error behaviour must stay exactly as they are.

Today `FragmentBankCardActivationPinCodeBinding.bind` walks a labelled block, `missingId`. For each required id (actionButton, appBarLayout, cardImageView, dotInputView, inputLayout, keyboardWatcherEditText, toolbar and the rest) it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to a fixed widget class, and breaks out of the block if the result is null. That helper comes from `bindings.ViewFinder`. The transfer amount binding pulls the same helper from `views.ViewFinder`. The expiring bonuses binding takes both `ViewBinding` and `ViewFinder` from `l9`. These are three unrelated packages for what is one job.

The cause is plain inconsistency in where these classes get their lookup helper. The AndroidX view binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape. This file already imports `androidx.viewbinding.ViewBinding` for the interface. Keeping a private copy of the lookup under odd package names adds risk and no value.

I'll swap the import to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` call with the AndroidX method. The calls, casts, null checks and `break missingId` flow stay untouched. I considered leaving the helper in place and only unifying its package. That would still keep a custom class that duplicates library code. Pointing at the library removes the duplication and matches what the AndroidX binding code generator itself emits. In the expiring bonuses binding I also switch the `l9.ViewBinding` interface import to `androidx.viewbinding.ViewBinding`. Otherwise that class would implement the wrong interface and stop fitting callers that expect the AndroidX type.

Edge cases are mostly about behaviour parity. The comments note three things. A view found under the right id but with a different class should throw `ClassCastException` rather than the missing-view error. `inputLayout` is a `FrameLayout` here while the change pin code confirm binding casts the same id name to `LinearLayout`. Both still hold, because casting happens in this class and not in the helper. `keyboardWatcherEditText` remains required. I should check that the AndroidX `findChildViewById` searches the same way the old helpers did, probably a child-only search of the root's hierarchy. If one of the old helpers matched the root itself or did something else, some binding could behave differently. I'll compare them before removing anything.

Other binding classes need the same treatment: the change pin code confirm binding, the expiring bonuses management binding, the transfer amount binding, and probably more. Each module that does this must declare the AndroidX view binding dependency, or enable view binding so it comes along. Once nothing references `bindings.ViewFinder`, `views.ViewFinder` or `l9.*`, those classes can probably be deleted, after a project-wide search confirms they are unused.

For tests, I want a bind on a layout containing every required id to succeed and populate each field. I want a layout missing one id, for example `keyboardWatcherEditText`, to produce the missing-view failure for that first missing id in order. I want a layout with `inputLayout` declared as the wrong class to throw `ClassCastException`. Running these against the pin code activation and change pin code confirm bindings pins down that the library swap changed nothing observable.